In HourlyChartView, the code that lays out the temperature curve uses local variable names that hide what they hold. The sorted copy of the temperature values is called oPointValue, and the number of points is called textBounds1, which reads like a text measurement. I want these renamed to say what they are, so the layout math can be read and changed safely. Drawing behaviour must stay exactly the same.

The layout routine clones temperaturePoints and sorts the copy, so the caller's array keeps its order. It takes the first element as the minimum v0 and the last as the maximum v1. It then stores temperaturePoints.length in a local and uses that count twice: once as the bound of the forward loop that places each point at itemWidth * i + itemWidth / 2, and once as the start of the backward loop that closes areaPath just above the bottom edge. The names oPointValue and textBounds1 are unclear. The second one is actively misleading: it sits next to font metrics and temperatureBounds, but it has nothing to do with text bounds. It is just the point count.

I'll rename the sorted clone to sortedValues and the count to pointCount. I'll update every use, including the min/max reads and both loop bounds (the backward loop starts at pointCount - 1). I'm keeping the clone-and-sort approach rather than folding min/max into the placement loop. Replacing it would change code instead of naming it, and this is only meant to make intent readable. Both names are method locals, so nothing outside the method can depend on them. I'll still check that no other reference to the old names remains in the file. No new test is needed for behaviour, because none changes. An existing rendering or layout test, if there is one, should keep producing the same point positions and area path.